The account list screen does not work. Hilt cannot provide its ViewModel, and account loading starts before the screen's state holder exists. The ViewModel should be injectable through Hilt and should reliably show Loading and then the loaded accounts or an error.

AccountListViewModel has an @Inject constructor taking SessionService and AccountRepository, but it lacks the Hilt ViewModel annotation. Hilt's ViewModel factory therefore probably cannot create it when the screen asks for it. The fix is to mark the class for Hilt rather than write a hand-rolled factory. Either way, the call site that obtains this ViewModel still needs a look to confirm it goes through Hilt.

The second problem is ordering. Kotlin runs property initializers and init blocks in declaration order. Here init calls loadAccounts() before `state` is assigned. Whatever the flow writes to state.value during init hits an uninitialized property. Declaring `state` above the init block fixes this, and I prefer that to lazy initialization. A test should construct the ViewModel with fake dependencies and assert that `state` is non-null, starts at Loading, and ends in the loaded or error state.